The helper that builds request URLs from ApiConfig.baseUrl plus a request path and sets them on a request builder currently lives in a Compose utility class in the model package. Networking calls should depend on networking code, not on a UI helper, so that URL building has a clear home and dependencies stay tidy.

Right now PhoneNumberUploadCall builds its endpoint by calling ComposeUtils.appendAndSend with a StringBuilder seeded from ApiConfig.baseUrl, the request path and the Request.Builder. The same helper is used across many request classes, both through appendAndSend and through appendToBuilder. The second form also returns the code that decides how the body is attached. The only problem is where the helper lives. A utility named for Compose in app.model2 does not fit code that sets URLs on HTTP builders. My plan is to give it a proper home in the networking package, next to ApiConfig, as RequestUrl. I would rather not leave the old name as a wrapper or keep two names for one helper.

Every call site has to switch its import and its qualifier. That includes PhoneNumberUploadCall, SignInRequest, FetchWorkOrderCoroutine, StaffSaveCoroutine, RsvpRequestCoroutine, the sync jobs and others. Arguments and returned method codes must not change, so the code that attaches the body, keyed on ordinals or codes, keeps working. In RsvpRequestCoroutine the old import sits lower in the list, so I need to move it rather than swap it in place. A test should confirm that the built URL and the returned method code match what the old helper produced for the same path.